The supplier registration form keeps a fiscal-year value (`exercicio`) that it stores on construction but never uses. Suppliers are not tied to a fiscal year, so this dead state is misleading. The form should keep only the data it actually relies on.

Both constructors of `FornecedorCad` copy `exercicio` into a field of the same name. One is the selection constructor, which takes the `selecao` callback, and the other is the edit constructor, which takes `chave` and calls `inserirValoresCampos`. Nothing else the form does seems to need the year: it only fills combos, clears or loads fields, and works with `idOrgao` and `idFornecedor`. Before dropping the field I still need to search the rest of the class for any read of `exercicio`. If one turns up, the field has to stay.

I'm removing the field and both assignments and leaving the rest of each constructor as it is. I still need to decide whether the constructors keep the `exercicio` parameter. If I drop it, every caller that builds this form has to be updated, and that probably touches other files. A check should open the form both for selection and for editing. It should confirm that the combos are filled, that editing still loads the values for the given `chave`, and that saving works without any year.